When a user renames a video and grants the system permission, the app shows "Video Rename Successfully" right away, before the rename has actually been done. If the rename then fails, the user still sees the success message and gets no failure notice. The success toast should appear only after the rename has finished. Any failure at that stage should show "Video Rename Failed" instead.

In the activity-result callback, when the result code is RESULT_OK, the code shows the success toast as the first statement inside the try. After that it builds the video Uri from recordings.getPresenter().videoList at recordings.pendingOffset and updates the row. On Android 11 and later this includes the IS_PENDING handling. Any exception goes to the catch, which only logs with TAG299, so a null pendingOffset, an index out of range, or a failed update leaves the success toast standing. The comment above the Uri construction even notes this. I'm moving the success toast to the end of the try, after pendingOffset is cleared, so it marks real completion. The catch will show the same "Video Rename Failed" toast the non-OK branch already uses. I'll also reword the comment so it describes the new behaviour.

On an exception, pendingOffset keeps its value, and that stays as it is. If recordings.context is null, the success toast's requireNonNull throws inside the try, and the catch's own requireNonNull throws again. That case probably needs a look separately. A test should check three things: a successful rename shows only the success toast, an out-of-range pendingOffset shows only the failure toast, and a cancelled result still shows the failure toast.